The handler that processes the server's reply to a purchase request is out of step with the rest of the purchase code. It still takes its own request-context object and reads `productId` and `extra` from it. It also reports the merged result through a path that the other purchase flows no longer use. The handler should work with the same callback object that carries the SKU, payload and purchase, and hand the merged result to the same reporting entry point the other flows use. That way every purchase outcome reaches listeners the same way.

Today `PurchaseResponseHandler` holds a `PurchaseRequestContext`. In `onSuccess` it records `context.productId` and the order id. It then parses the server response, merges it over `new JSONObject(context.extra)` with `BillingManager.mergeJson`, and passes the result to `saysSchools.reportVerifiedPurchase`. In `onFailure` it records `productId` and the order id, then calls `saysSchools.reportPurchaseError`.

The other purchase paths have moved on. `PurchaseProcessTask` and `VerifyCallback` now send their merged or stored purchase JSON through `saysSchools.postPurchaseLog`. So this handler is the odd one out, and its result probably goes somewhere the rest of the system no longer treats as the common route.

I want the handler to take a `PurchaseTokenCallback` directly. That type appears to be the object that already carries `sku`, `payload` and `purchase`. I could keep `PurchaseRequestContext` and copy fields into it, but that keeps two shapes for the same data and another spot that can drift. The field names change to match: `productId` becomes `sku` and `extra` becomes `payload`. The `context` name stays, so the body hardly moves. The `onSuccess` call switches to `postPurchaseLog`, which matches the calls in `PurchaseProcessTask` and `VerifyCallback`. The error handling stays as it is: the `JSONException` branch still calls `reportPurchaseError(-1, e.getMessage())`, and `onFailure` still passes its `code`.

Edge cases: `payload` must parse as JSON. If it doesn't, the constructor throws inside the same try block, so it falls into the existing error report rather than crashing, just as a bad `extra` did before. The callback also has to expose `purchase`, because both handlers call `getOrderId()` on it. I still need to look at whoever constructs `PurchaseResponseHandler` and update it to pass the callback. I should also check whether `PurchaseRequestContext` and `reportVerifiedPurchase` have any other users left, or can go.

A test should pin down four things. A well-formed response leads to one `postPurchaseLog` call, with the same `Purchase` and JSON that holds both the payload keys and the server keys, with server values winning where `mergeJson` gives them precedence. A malformed response body leads to `reportPurchaseError` with -1. Invalid JSON in `payload` takes that same -1 error path rather than throwing. And `onFailure` reports the given code without calling `postPurchaseLog`.